The test classes' doc comments are tagged with short codes such as K1-K13, K8, B2, D15, N3 and I8. These point into some checklist that a reader of the test suite doesn't have, so the codes tell nobody anything. Some comments even lean on them for meaning, like "opened as K8 above" or "I8 with a wrong pay password". I want every Javadoc in these tests to say in plain words what is covered, with each comment readable by itself. No test body or behaviour should change.

Across the Robolectric tests, the class-level and method-level Javadocs begin with or carry tags that look like section numbers. In LousTest the class comment reads "白条 (K1-K13)", and each test opens with a prefix such as "K4/K5:", "K6 + K7:" or "K10 (nothing starts it):". LoginTest, CollectionTest, CustomerServiceTest, RecommendTest and OrderPayTest follow the same pattern with B, N, D and I codes. The sentences after the prefixes already describe the behaviour well enough. The prefixes only index into a list that the code doesn't contain.

Most of the work is simply dropping the prefix and capitalising the first word, for example "A loan order paid with a transfer voucher opens its detail…". I'm not renaming any test methods. The names are already descriptive, and renaming them would churn test reports for no benefit. I also considered swapping the codes for links or references to other tests. That would just be a new index to keep in sync, so plain prose is better.

A few comments use a code as part of the sentence, and deleting it there would leave nonsense. In approvedLineOpensWithTheVerifiedAmount the comment ends "(opened as K8 above)". K8 is the refused-application test just above it, so the phrase becomes "(opened directly, as the refused application above)". When I rewrite it I need to check that the earlier test really does open its screen directly, and the parenthesis in its Javadoc says the pay screens can't reach that branch, which supports it.

LousTest has one odd case, "K10 (nothing starts it): the application as the server keeps it." Removing the tag leaves "Nothing starts it: …". That is terse, but it matches the "nothing in the app starts …" phrasing used in the other files.

The other files have the same shape of problem. In LoginTest, "B2: nothing in the app starts step 1" has to say which step 1 once B2 is gone, so it becomes "the pay password retrieval's step 1". In OrderPayTest, "I8 with a wrong pay password" becomes "白条 with a wrong pay password", because I8 was the IOU-line payment. The promotion helper's "(D7)" can simply go. In the class comment of the news CollectionTest, the codes sat in apposition ("N2 the collected styles…, N3 the older…"), so I join the two clauses with "and". In every rewrite I need to make sure no remaining sentence points at a code that is now gone.

Since only comments change, no test should behave differently and the suite should pass exactly as before. The useful check is a search of the test sources for the old code patterns, a letter followed by digits at the start of a Javadoc, to confirm none are left. Some files are outside what I'm looking at right now, so that search is how I'll catch stragglers. I also need to confirm that no build step or tool parses these tags.